Festival and lunar-day label code reads calendar days through cryptic single-letter accessors (b(), c(), d()), so it is hard to tell which call gives the year, the month or the day. This file should read the year, month and day by descriptive names, consistent with other screens being migrated the same way. It matters because the zero-based month and the 11 November special case are easy to get wrong when the accessors are opaque.

Today getLunarDayName and getFestivalName build a DateInfo from day.b(), day.c() + 1 and day.d(), and the 光棍节 override checks day.c() == 10 && day.d() == 11. The letters say nothing about meaning. Elsewhere in the project CalendarDay is moving to today(), getYear(), getMonth(), getDay() and getDate(), which the fragment and adapter already use. So I want these call sites renamed one-for-one, with no behavior change. I am not adding a local helper that converts CalendarDay to DateInfo, even though the same expression appears twice. A plain rename keeps this mechanical and easy to review.

The main edge case is the month offset. getMonth() has to keep the same zero-based meaning c() had. That is why DateInfo still gets getMonth() + 1, and why the 光棍节 check stays at getMonth() == 10, which means November. I should confirm the renamed CalendarDay accessors really are zero-based before relying on this. Other callers of the old letter accessors still need a sweep. A test should pin that a CalendarDay for 11 November yields the 光棍节 name, and that lunar lookups hit the correct 1-based month.